The home page fragment is called HomeFragment2, which says nothing about its role and sits oddly beside HomeFragment3. It should carry a name that plainly marks it as the app's home page. Readers of the pager setup, listeners and tests should then know what it is at a glance.

Today MainActivity's pager adapter builds page 0 as a HomeFragment2 with the activity passed in. The same class name is spread through the project: the category callbacks, the click listeners for reload, ads, settings, search and the first and second tabs, the no-op listener, ItemAdapter's HomeFragment2.Listener, a SearchFragment doc comment, and the test base class's home() helper. I am renaming the class to HomePageFragment rather than adding a subclass or alias. An alias would leave two names for one page, and every user is inside the project, so a clean rename costs nothing.

Behaviour must not change. Both constructors stay: the one taking a non-null MainActivity that the pager calls, and the no-argument one used on system restore. The static permission helpers keep their logic and request code 111 and change only their parameter type. In MainActivity, only the import and the position-0 construction need updating. I will rename the constructor parameters in the helper classes to match the new name. There are probably other references in files I have not touched yet, so I will search the whole project for the old name. The existing tests that reach the page through home() should pass unchanged apart from the type. Compiling the project proves no reference in code was missed.